The live view screen has several small faults. Hiding the menu also hides the hide-menu button, so the menu cannot be brought back. Turning an alarm output channel on or off shows the new setting even when the DVR never applies it. When all cameras are stopped and one is started again, the stop-all button should offer to stop it, and pressing it should stop it. The talk-type selector dialog should show the same items and close cleanly when the system rebuilds it. Each case needs a test so it stays fixed.

In `PlayFragment`, the `btnke224cidhide_menu` case hides the menu on the first press by setting `hideMenuButton`, `titleLayout` and `menuLayout` to `GONE` and setting `isMenuHidden`. Because the button hides itself, nothing is left to press to bring the menu back. The fix is to keep `hideMenuButton` at `VISIBLE` in that branch. The title and menu still go away, and the existing second-press path shows them again. My test presses the button a second time after the existing show check. It asserts that the menu is `GONE` and that the button itself is still `VISIBLE`.

The alarm output write has a worse fault. `outputValue` is the same object as `alarmOutputValue`, and the loop that sets the channel's enable flag runs before `TaskRunner.sendCommand`. So the cached channel list reports the new value whether or not the device accepts it. When the command fails, the next bubble shows a setting the DVR never took. I will move that loop into the success branch, after the result is 1 and `channelRecycler` exists. That keeps the existing refresh and `modify_ke224cssuccess` toast path as the only place the cache changes. I could instead keep a copy of the value and restore it on failure, but that adds a rollback path for nothing. Writing only on success is simpler and matches what the device holds.

A nearby spot also needs care. When reading the alarm outputs, any result other than 1 leaves `alarmOutputValue` null and shows the connect-failed toast, but the adapter keeps whatever rows it had before. I will empty it with `replaceData` of an empty list, so a failed read looks like a failure and not like stale channels.

For the alarm test, I look up the DVR through `SourceManager.find` and set `online` to false. Then I tap channel 3, press open in the bubble, and wait for the `core_command_failed` toast. After that the existing check must still pass: channel 3 stays closed, with `mvke224cidclose2` activated. I restore `online` in a `finally` so a failed assertion does not leave the DVR offline for later tests. I am assuming the offline camera makes the command fail with that exact toast, and that needs a check against how `TaskRunner` reports it.

The stop-all case comes from the state of the stop-all control. After stop-all, pressing the single-camera stop button starts one camera again. Stop-all should then show the stop icon, `liveview_stopp_ke224cc__`, and stop that camera, not start all of them. The hunk around line 1510 probably touches how that state is worked out, and I still need to read it. To check the icon without copying lookup code, I will turn `recordIcon()` into a general `icon(int id)` helper and reuse it for the record button checks. The rest of the test then continues: a further stop-all press plays both canvases, as before.

The selector dialog can be rebuilt by the system from saved state. I simulate that by making a new `SelectorDialogFragment`, giving it the saved instance state of the open one, and showing it under the child fragment manager. The rebuilt dialog must list the same item text at the same position. Tapping that item must just close it without a crash. Then the original dialog's radio-talk item must still start talking. I still need to check whether the dialog keeps its items in its arguments or needs a fix for this to pass.